The combo box serializer still uses the old `StringExtensions` string utility, while the surrounding code is moving to `StringHelper`. It should use the same helper as the rest of the code. This keeps one consistent string-utility API and means the old class is no longer needed here.

Right now `ComboBoxSerializer` imports `StringExtensions`. It calls its `isNullOrEmpty` on each list option's `getId()` to decide whether to write the `Id` attribute on the `Option` element. Other classes (`Attr`, `CssWriter`, the XMP PdfA extension classes) are switching to `StringHelper` at the same time. So leaving this file on `StringExtensions` would keep a dependency on a utility that is being phased out, and it may stop compiling if that class goes away. The fix is to swap the import and the one call site. I'm not adding a local null-or-empty check, because the project keeps these semantics in one shared helper.

The behaviour must stay the same. An option with a null or empty id gets no `Id` attribute, and any other id is written unchanged. A serialization test should check both cases. I still need to confirm that `StringHelper.isNullOrEmpty` matches the old semantics exactly.